The settings screen's analytics calls still build their parameters with `SettingsLogs.SettingsParams`. The other log classes now use a shared `Params` naming, for example `PremiumCampaignLogs.Params`. The three tracking calls in the settings fragment need to follow that naming so the screen keeps compiling and logging the same events.

The settings fragment sends three analytics events, each built by wrapping a `SettingsLogs.SettingsParams(action, source)` in `SettingsLogs` and passing it to `Analytics.track`. They are "open" with a null source when the screen is set up, "open_notification_settings" with "settings" from the list row before it starts `NotificationSettingActivity`, and "open_hiring" with null after the careers URL is opened. The nested params type is now meant to be called `Params`, matching the premium campaign dialogs. The old name therefore probably no longer resolves, or is at least out of step with the rest.

I'm only renaming the constructor at each call site. The arguments, the event strings and the ordering stay exactly as they are, including hiring logging after the URL opens and the notification row logging before navigating, as the existing comment notes. I still need to grep the project for any leftover `SettingsParams` users. A test should check that each event still carries the same action and source values.